The general utility class depends on a set of in-house wrapper packages with unclear names (shape, G2, stream, coroutine, check, pairs, ranges and others). It also carries helpers that have nothing to do with this app: HTTP header building, socket frame readers and writers, coroutine context merging, duration encoding, thread factory selection and view tag lists. This makes the class hard to read and ties it to code nobody maintains. It should call the real AndroidX, Kotlin stdlib, Material and ARouter APIs directly, and unrelated helpers should go. Existing behaviour of the remaining utilities must not change.

Today the class reaches through thin wrappers for almost everything. Null checks go through Preconditions.checkParam and checkNotNull. Font weight clamping and path parsing go through static methods on android.support.v4.media.session.a_2, whose names (g, k, i, y) say nothing. Theme attribute lookup goes through AccessibilityUtils.resolveTypedValue, and the spacing check through DateFormatter.checkSpacing. Ranges are built with a three-argument IntRange constructor and a raw IntProgression constructor from a local ranges package. Bundle pairs are a ViewConfig type read through key and value fields. None of this is wrong by itself, but every call points at a name I have to look up, and most of these wrappers only forward to a library that is already on the classpath.

I want each call to name what it actually does. That means Intrinsics.checkNotNullParameter and checkNotNull from kotlin.jvm.internal, and MathUtils.clamp for the weight within 1 to 1000. Easing paths go through PathParser.createNodesFromPathData plus PathDataNode.nodesToPath, theme values through MaterialAttributes.resolve, and the spacing guard through androidx Preconditions.checkArgumentNonnegative. Ranges use kotlin.ranges directly. The error message in checkRadix still appends the range 2 to 36 and is built with the two-argument IntRange. toBundle keeps its branch order but takes kotlin.Pair and reads getFirst and getSecond. The package-info error log goes straight to ARouter.logger from the launcher package instead of the local ARouterHelper.

The second half of the work is deletion. buildHeaders, validateHeaderName and validateHeaderValue look like a copy of an HTTP client's header checks. mergeContext folds coroutine contexts. openWriterPair, openReaderPair and isSocketNameError wrap sockets. toDuration and toDurationSlow encode durations, and createMenuHelper picks a thread factory. updateDrawOffset and attachTagList walk view hierarchies for types this app probably never uses. Rewriting them against real libraries would keep dead weight alive, so they go, along with the Socket and Logger imports. Before removing them I still need to search for callers. I also need to check whether getProgressionLastElement, toDurationRaw and coerceToMaxDuration have any callers left once their only users are gone.

One internal call needs a real replacement, not a rename. The document MIME lookup used a_2.y(context, uri, column). I want a small local helper in this class that queries one column with the content resolver, in a try-with-resources block. It returns the string only when the cursor is non-null, moves to the first row and the value is not null. It logs a warning and returns null when the query throws. That keeps the caller's TextUtils.isEmpty check meaningful for every failure path.

The edge cases to keep exact are these. rangeUntil must still return the empty range when x2 is Integer.MIN_VALUE, now via IntRange.Companion.getEMPTY(). withStep must still reject a non-positive step with the same message and keep direction, so a descending range yields a negative step. fromClosedRange may adjust the last element to fit the step, which I should confirm matches the old constructor's result. checkArgumentNonnegative throws for negative spacing, and I need to confirm the old check did the same. fillNulls stays half-open.

The other binding and router files are moving to the same real libraries, so the imports here should line up with theirs. Tests should pin down several things. withStep on an ascending and a descending range, rangeUntil at MIN_VALUE, and checkRadix's message at 1 and 37. toBundle with kotlin Pairs holding a String, a Parcelable array and null. The typeface weight clamping at both ends, and a path easing string that parses into a Path. The column helper returning null for a missing row and for a thrown exception.